The 200-device cap on adding devices is hard-coded separately in each place that offers an add button: the device list, the per-room device list and device management. All three should share one source for the limit, so the check and the warning message cannot drift apart.

Right now the add handler in DeviceListFragment reads the device count from MiteNia's session manager, treating a missing session as 0. If the count is 200 or more, it formats device_limitied_warning with 200, shows a toast and returns. DeviceListEleFragment and DevManageFragment repeat the same literal twice each. That is six copies of one number across three screens, and changing it in one place would leave the toast and the threshold inconsistent. I'll put the value in a shared constant, DEVICES_MAX in the app's Constants object, and reference it in both the comparison and the format argument.

I'm not moving the whole check into a helper, since each screen handles the branch slightly differently: one returns early, the others use an if/else. Behaviour should stay exactly the same, including the inclusive >= bound and the null-to-0 fallback. A test should check that adding is allowed at one below the limit, and that it is blocked at the limit with the message showing that limit.